The deposit screen's account-info success handler closes the shared loading dialog itself, mixing dialog lifecycle into the data handling. The handler should deal only with the returned account data, and the deposit screen's test should stop treating closing the dialog as this screen's job.

In MyDepositActivity, the onSuccess callback for AccountInfoEntity first calls ProgressDialog.getInstance().dismissDialog(). It then checks data.getCode() == 1 and caches the content through AccountConfig.saveAccountData before updating views. I want the callback to stop closing the dialog, so it only checks the code, caches the data and updates the screen. The loading dialog is a shared singleton, and its closing probably belongs with whatever opens it or with the common request handling, not with each screen's success branch. I still need to look at where the dialog is shown and closed around this request. If nothing else closes it, dropping this call would leave the dialog up, and that must not happen.

The test paidDepositRulesTopUpAndRefund currently loops over ShadowDialog.getShownDialogs() and asserts each one is no longer showing. That tests behaviour the activity will no longer own, so I remove the loop and the doc comment's mention of the closed loading dialog. The test keeps pinning down the "¥ 1000.00" amount, the visible rl_mydespoist block, the rules and top-up links, and the refund request.